Every Robolectric test class builds its own Browser in setUp and has to remember to close it in tearDown. That boilerplate is repeated everywhere and easy to forget; ANENativeFunction1Test already never closes its screens. Each test's browser should be set up and torn down automatically.

Right now DaquanActivityTest creates a Browser inside its @Before method, and the Browser constructor resets AppState, starts BackendServer and builds the AIR activity. A separate @After method calls browser.close(), which destroys the opened screens so no page keeps polling. The same pair of methods appears in nearly every test class, and in some the @Before method exists only to create the Browser. ANENativeFunction1Test keeps its Browser in a local variable and never closes it. I'd make Browser a JUnit ExternalResource: the constructor's work moves into before(), close() becomes after(), and the class declares it as a public final @Rule field.

Rule before() runs ahead of @Before methods, so DaquanActivityTest's setUp can still call browser.open() and wait for the zyChannel adapter. The field initializer now has to be a constructor that throws nothing, and air and context lose final because before() assigns them. The other test classes and ANENativeFunction1Test switch to the rule in the same way. Tests should behave as before, and screens are destroyed after every test, including ones that fail.